The Dagger component still declares and implements member injection for TimeSpentAnalysisInstrument. That instrument no longer needs to be wired through the app component. The component should stop referencing it, so the graph carries no dead injection entry point and no stale import.

Right now AppComponent declares inject(TimeSpentAnalysisInstrument), and DaggerAppComponent implements it by calling instance.setFireBaseEventUseCase(tracker()). Both files import the instrument class only for this. I am dropping that injection path, so the interface method, its implementation and both imports go together. If only one side went, the implementation would be left with an @Override that overrides nothing, or the component class would no longer satisfy the interface. Other entries like inject(FeedViewModel2) and the default alias methods stay as they are. tracker() is probably still used by other injections, so I leave it alone.

The real risk is callers. Anything that still calls component.inject(instrument) will stop compiling. Anything that relied on setFireBaseEventUseCase being filled in would now get a null use case. I need to search for those callers and settle how the instrument gets its tracker, or whether it is gone entirely. The check is a full build, plus a look at whether time-spent events are still expected to fire.